The project has been reorganised into separate packages: the HTTP API classes, the data models and the shared interfaces now live apart. This file still imports FacehubApi, ListTheme, Logger and ResultHandlerInterface from the old flat api package. It needs to point at their new homes so the module compiles.

This view-related file, which appears to list themes, imports FacehubApi, ListTheme, Logger and ResultHandlerInterface from com.bellatec.facehub.api. After the reorganisation, FacehubApi and Logger sit under http.api, ListTheme under models, and ResultHandlerInterface under interfaces. Other files being updated the same way show these homes. The stale imports are probably the only reason this file fails to compile, since the class names themselves are unchanged.

I'll only retarget the imports. The body should stay as it is, because the types keep their names and, I assume, their signatures. Adding shim classes back in the old package would keep two copies of everything in sync, so I won't do that. FloatListChangeInterface and ViewUtils already live in their final packages and stay put. Elsewhere, a NetworkType static became NetworkType_2, but I need to check whether this file touches it. The test is a clean build with no unresolved symbols.